The fare summary binding and several payment-info screens get their layout, id, string and drawable references through an AppResources holder with nested LayoutRes, IdRes, StringRes, DrawableRes and MenuRes groupings. This indirection adds a second place every resource must be declared in, and it can drift from the real resource identifiers. These call sites should use the standard generated resource identifiers directly, with no change in behaviour.

Today FareSummaryBinding's static block builds its IncludedLayouts with AppResources.LayoutRes.layout_toolbar_with_elevation for the include in slot 1. It also maps AppResources.IdRes.tvFare, tvCollectCash, tvMoreDetails and btnPaymentDone to slots 2 through 5 in viewsWithIds. The activities do the same kind of lookup through StringRes, DrawableRes and LayoutRes. I am switching each reference to its direct counterpart: R.layout, R.id, R.string and R.drawable. I am not leaving AppResources as an alias layer, because keeping it means every new resource has to be mirrored by hand. The import of AppResources goes away and com.telteren.bookingnormal.R takes its place. In the activities, the nested-class imports for DrawableRes, IdRes, LayoutRes, MenuRes and StringRes go too.

The main risk is the binding slots. The comment warns that each slot index must match the cast in the constructor. So I change only the key side of each put and leave the indices 2–5, the include slot 1 and the array size of 6 exactly as they are. Other files that use AppResources still need a look, and if nothing references the holder afterwards it can probably go. A test should inflate the fare summary and confirm that tvFare, tvCollectCash, tvMoreDetails, btnPaymentDone and the included toolbar bind to the right views. It should also check that the payment screens still show the trip-id title and the close icon.